Several Robolectric test classes each carry their own private copy of the same helper. The helper lays out a RecyclerView and finds the row whose TextView shows a given value. Other small lookups are duplicated the same way. The copies have drifted: they measure differently, and some return null where others throw. The tests should share one consistent way to find a row by the text it shows, so each test stays short and behaves the same.

In this map screen test, a private static `row(RecyclerView, String)` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list. It then scans the children for one whose `R.id.tv_car_num_id` text equals the plate, and returns null if none matches. The receipt test has a near copy keyed on `tv_receipt_car`, with the measure and layout inlined at each call site. The type-message test throws instead. The plan fragment test measures with EXACTLY specs. The helpers differ in the TextView id as well as in how they lay out and what they do on a miss, so I'm moving the lookup into the shared `JobTest` base as `rowWith(list, textViewId, text)`. Here it is called with `tv_car_num_id`, and the private helper and the now-unused `RecyclerView` import go away.

The poll inside `waitUntil` relies on getting null back so it can keep retrying. That means `rowWith` should return null rather than throw when no row matches, and it has to lay the list out itself before scanning. The type-message test currently throws "no row" and would now get null and hit a NullPointerException instead. That is acceptable, but worth a look. A child that lacks the id should be skipped, not crash. The marker check on `baiduMap` over `AROUND` stays as it is. The test still pins down that the company's car is marked on the map and that clicking its row opens the car's track.